Cell styling code calls workbook methods with one-letter names. `a` copies a style, `b` registers a style and returns its index, and `e` gives the active sheet index. `a` is also used for unrelated things elsewhere, such as looking up a sheet's index or a font. Code that fills, wraps, sets margins or copies fonts is hard to read and easy to get wrong. The workbook operations should have descriptive names that say what they do, and every caller should use them consistently. Behaviour must not change.

Today, every cell style change follows the same pattern. The cell code calls `workbook.a(oldStyle)` to get a fresh copy of a style and edits the copy. It then calls `workbook.b(newStyle)` to register the copy and get back an int, which it stores on the cell with `cell.b` or `cell.c`. This happens in the font copy path, the fill colour setter, the margin setter and the wrap setter. The wrap setter also passes `workbook.e()` into `RowHeightUtils.adjustRowHeight` as the sheet index.

The trouble is that `a` is overloaded across meanings. In the shared cell base class, `a(sheet)` returns a sheet's index. On the HSSF workbook, `a((short) 0)` returns a font. Someone reading `workbook.a(x)` has to work out the argument type to know whether a style is being cloned or an index looked up. `c(int)` for fetching a sheet and `l()` for the formula tracker are just as opaque.

I could wrap these calls in local helpers inside each cell class. That would add indirection and leave the workbook API itself unclear. I could also keep the old names as aliases beside new ones, but then there would be two ways to do everything. So I rename the methods on the workbook type itself:

- `createCellStyle` replaces `a(style)`
- `addCellStyle` replaces `b(style)`
- `getActiveSheetIndex` replaces `e()`
- `getSheetAt` replaces `c(int)`
- `indexOfSheet` replaces `a(sheet)`
- `getFormulaTracker` replaces `l()`
- `getFontAt` replaces the HSSF font lookup

Every implementation of the workbook type has to follow. So does every caller: this cell class, the shared cell base class, the border editor's row and column paths, the copy-paste helper, and probably more that I still need to check. The compiler will point out any call I miss.

The single-letter methods on cells and styles stay as they are for now. These include `cell.b`, `cell.c`, `cell.D()`, `newStyle.a`, `newStyle.b` and `newStyle.d`. Renaming them is a separate step.

This must be a pure rename, with no change to the order of operations. The margin setter still starts from `cell.D()` while the wrap setter starts from `getEffectiveStyle()`, and the existing comment describing that still holds. The fill setter still clears the pattern for index 0.

A build that compiles is the first check. Beyond that, tests should confirm that the behaviour is unchanged:

- Setting a fill colour puts a new style index on the cell that carries the expected fill.
- Toggling wrap changes alignment on a fresh style index and re-runs the row height adjustment for the active sheet.
- Copying a cell's style and font gives it a registered style without changing the source style.